The chat screen cannot show three kinds of custom messages that the service already sends: rich-content cards, route/line messages, and cancelled-recommendation notices. Today these arrive as unknown content, so users miss information about recommendations, routes and cancellations. The app should recognise and render all three in conversations, the same way it already renders orders, payments, goods, processes and recommendations. This matters because users act on these messages, and a cancelled recommendation that never shows up leaves them looking at stale information.

In EcsApp's Application setup, inside the main-process branch after RongIM.init, each custom message kind is wired up in pairs. RongIM.getInstance().registerMessageTemplate takes its provider, which draws the bubble, and RongIM.registerMessageType takes its message class, so the SDK can decode the payload. The last pair is EcsRecommendMessage, and after that setMyExtensionModule runs. Rich-content, line and cancel-recommend messages have no such pair, so the SDK cannot map their type tags to a class or a view. That is why they fall through as unsupported.

The fix I'm going with is to add three more pairs in the same style, right after the recommend pair and before setMyExtensionModule. The EcsRichContentMessage, EcsLineMessage and EcsCancelRecommendMessage classes and their providers are new, in the profile.message.model package. I could try to reuse EcsRecommendMessageProvider for the cancel case, or one generic provider keyed on a field, but the existing code keeps one class and one provider per message type, and the SDK ties a provider to a single content class. So separate classes are simpler and match what is already there. Registration has to stay in the main-process branch, as the existing comment requires, since setMyExtensionModule and the SDK state live there. Each message class still needs a look to make sure its type tag matches what the server sends and that it can be serialised and parsed both ways. Otherwise it registers fine and still shows as unknown.

The supporting test code now calls RongIM.getInstance().logout() before building MainActivity. That gives each test a fresh, unconnected chat service, like a new process would have. Tests should check that every new type decodes from its JSON payload and encodes back the same. They should also check that the provider returned for each content class is the right one, and that a conversation holding one of each renders without the unknown-message placeholder.